BooleanFlagProvider45833080 is the odd one out among the flag providers. It casts its untyped supplier to FlagValuesSourceAlt, while the others use FlagValuesSource. When the flag providers are moved onto a common typed supplier, this one should follow the same convention. Otherwise it throws ClassCastException whenever it is handed the common supplier.

Right now the provider stores an UntypedValueSupplier. In get() it casts that field to FlagValuesSourceAlt and calls get() to obtain the FlagValues. It then reads ConfigModule.initMarker and startOffset. The comment above the cast says any other supplier type throws ClassCastException. Since the sibling boolean, long and float providers cast to FlagValuesSource, this one breaks as soon as the common supplier is wired into it.

I'm moving all the providers together. The field and the constructor parameter become InjectProvider, and the cast becomes FlagValuesProvider, the same as every sibling. I'm keeping this one's special Alt cast out of it, because the point is one uniform contract. The comment about ClassCastException still holds for a supplier of the wrong type, so I keep only that sentence.

Whatever constructs these providers has to pass an InjectProvider that is actually a FlagValuesProvider. Those call sites probably need a look.

A test should build this provider with such a supplier. It should check that get() returns without a ClassCastException and that it reads the expected boolean at startOffset.